The web tab no longer builds against the current smart-link navigation API, because it still reads a tab navigation's options through the old accessor call. Smart links that carry browser options for the web tab must still apply those options, whether they arrive before or after the tab's view exists.

WebTabFragment reads the options of a SmartLink.NavigateAction.TabNavigation in two places. The first is in onCreateView, for a pending action taken from getNavigateAction(). The second is in the onNavigateSmartLink override, after the guard on ::webViewOwner.isInitialized. Both places check that the options are BrowserOptions, cast them and pass them to webViewOwner.handleBrowserOptions. Both use get_options(). The navigation type now probably exposes this as an options property on the Kotlin side, so the explicit call has to go. Where that accessor style comes from is unclear.

I'm keeping the fix to a plain switch to the `options` property in both spots. The is-check, the cast and the flow around them stay as they are. I could fold the check and cast into a single `as?`, but that changes more than this API move needs. HomeFragment is Java and still calls get_target() and get_tabId(), so how the Java side sees these accessors still needs a look. A test should check that BrowserOptions reach handleBrowserOptions in two cases: a link that arrives before the view is created, and one that arrives after.